The score client is hard to read and review. Its public methods take parameters with opaque names such as paramString1, paramString2 and paramLong, so a caller of submitScore cannot tell from the signature which string is the player name and which is the device IMEI. The locals are just as vague, and the form-parameter maps are raw HashMaps, which draws unchecked warnings against the typed post method. I want meaningful names and typed maps throughout, with no change in behaviour. That way the next person to work on score submission or the leaderboard calls can follow the code.

ScoreClient has three entry points. submitScore builds a form map with imei, name and score, posts it to SubmitScore, and parses the XML reply into a PrivateAd. getScore and getScores each build a one-entry map and return the raw response from GetScore or GetScores. The logic is simple. The names hide it: paramString1, paramString2, paramLong, localHashMap, localPrivateAd1, localNode, localException1. Where these names come from is unclear. What matters is that they carry no meaning.

The worst case is submitScore's signature. Both leading parameters are Strings, so only the map keys show their roles. paramString1 goes under "name" and paramString2 under "imei", so the order is name first, then imei. I will rename them to name and imei, keeping that order. Swapping them to match the order the keys are put into the map would quietly break every caller. paramLong becomes score, and in the two query methods paramString becomes imei and paramInt becomes page, following the keys they feed.

The locals get names that describe what they hold: params for the form map, response for the reply string, and ad, source, builder, document and node for the parsing pieces. The outer catch variable becomes e. The inner one, whose only job is to absorb a failure from Log.i when the message is null, becomes ignored. The comment already explains that case. I am also giving the maps a type, HashMap<String, String>. SecureHttpClient.post already declares HashMap<String, String>, so passing a raw map is an unchecked conversion. Typing it at construction removes the warning and matches what post expects.

I am keeping this a pure rename on purpose. The method has things one could tidy. It reassigns the score parameter when clamping negatives to zero. It calls URLDecoder.decode without a charset. It indexes item(0) without a null check and relies on the broad catch. Each of those is a behaviour decision, and mixing them into a readability pass would make review harder. So score < 0L still clamps to 0L by reassigning the parameter. The same checks for result, privateAdText, privateAdLink and privateAdTitle still run in the same order, each calling XmlHelper.reportMissing when absent. The endpoint paths and the server() lookup stay as they are.

The same treatment goes across the neighbouring classes in this package. XmlHelper's getString and getInt get element and tag, and reportMissing gets tag. ScoreEntry's setters get field-named parameters. The parsers get xml or document, and SecureHttpClient and its hostname verifier get url, params, hostname and session. In some of those classes only the parameters change for now, and the locals stay as they are. No call site changes, because Java parameter names are not part of the call. Still, anything calling submitScore is worth a look to confirm it really passes the name before the IMEI.

Since behaviour must not move, tests should pin down what exists. They should check that submitScore with a negative score sends "0" in the score field, that name and imei land under the correct keys, and that a Success reply fills text, link and title from the URL-decoded tag contents. getScore and getScores should post to their endpoints with imei and page as form fields, with page sent as its decimal string. A reply without an EasterBunny element should still follow the exception path and not escape the method.